When a new facing-pages document is created with primary text frames, every page's frame should sit inside that page's own margins. On a right page the inside margin is on the left, and on a left page the outside margin is on the left. The frames need to mirror across the spread the way a book layout expects. Otherwise a new book starts with text frames placed wrongly.

The new-document path takes a JSON spec with facing, primary_text_frame, margin_inside and margin_outside. From that it builds a primary text frame on each page. For facing documents the left edge of that frame has to depend on which side of the spread the page is on. Page 1 is a right page, so its frame starts at the inside margin. Page 2 is a left page, so its frame starts at the outside margin. The bug is probably that the frame's x is always taken from one margin and never flipped by page side. The fix belongs in the code that places primary frames, and it needs a check for the page's side. It should reuse whatever rule already decides left and right pages rather than a new odd/even test.

To pin this down I am adding a test. It opens a two-page facing document through MainActivity using the NEW and NEW_SPEC extras, with an inside margin of 72 and an outside margin of 18. It collects the x of every item in the model and expects exactly 72.0 then 18.0. That check also assumes there are only two items and that they come in page order. It then closes the document.